When an incoming event refers to a message that is already stored (found by its client id), adding it to the conversation inserts it again. This produces a duplicate message. Existing messages should be left as they are, and only genuinely new ones should be added.

In the method that adds a message to a conversation, I acquire the conversation lock and look up the message by mid through mByMid using event.clientId. If it is null, I build a new one. Either way I update the conversation row via updateC and then call addM unconditionally. So when the message already exists, addM runs on a message that is already stored. That is probably where the duplicate comes from, or at least a redundant write. The existing comment already says unread has been set for a stored message, so the intent is clearly to treat found messages differently.

I record whether the lookup found a message before m is reassigned in the null branch. Then I guard addM with that flag. Checking m != null at the addM site would not work, because by then m is always non-null. The conversation update and the lock release still run in both cases, and the method still returns m. A test should replay the same clientId twice and assert that exactly one stored message exists and that the same message is returned.